The grape adapters and the vintage/review binders keep their id-keyed maps in a project-local map type, collections.KeyedMap, and one base adapter uses an unclearly named q.e_2. Move these fields to the standard AndroidX long-keyed sparse map, so the code uses one common, documented collection for id-keyed data.

GrapesAdapter holds a `selections` field as a `KeyedMap<Integer>`, and GrapeItemsAdapter holds `percentages` of the same type. OneVintageBinder reads `super.reviewMap` into a `KeyedMap<ReviewBackend>`, while ListBinderAdapter declares that same `reviewMap` as a `q.e_2<ReviewBackend>`. So one value is declared with two different map types, and the field types have to be changed together or the assignments stop compiling. `androidx.collection.LongSparseArray` suits this well, because the keys are probably long ids such as grape or vintage ids. Adding yet another local wrapper, or aligning everything on the unclearly named `q.e_2`, would keep the inconsistency.

I swap the field types in each affected file, and the import where the file imports the type. Call sites such as get, put, size and keyAt still need a check against the LongSparseArray API. So do any code paths that pass `selections` into `grapeAdapter.percentages`. The null check on `reviewMap` in OneVintageBinder remains in place. A test should confirm that selections and percentages keep the same values by id after the switch.